The login manager still passes the login transaction id around as a bare string, while the rest of the authentication module is moving to a dedicated wrapper type for it. Callers such as the login options screen, the queued login tasks and the session-expired status now expect that typed id. Several shared helpers it uses have also had their named parameters renamed: the retry-with-delay helper, the login analytics event and the error analytics event. The login manager needs to accept and pass on the typed id and build against the renamed helpers. Retry behaviour and the analytics it reports must stay exactly as they are.

Today `authenticate` and `handleAuthenticate` on `IdtmLoginManager` take the transaction id as a plain `String`. They pass it straight into `Task.Authenticate`, `Task.InitialiseWithAuth`, `authenticateWithRetrySingle` and `handleAuthenticateError`. The retry chain builds `RetryWithDelaySingle` with `delaySeconds`, `isRetriableException`, `onRetriableError` and `onMaxRetriesExceeded`. The analytics calls use `action`, `nextAction` and `value` for login events, and `prefix`, `errorCode` and `errorMsg` for the IDTM error event. None of these names match the shared signatures any more, so the class no longer compiles. The same retry helper is called elsewhere with yet another set of names, and it is being aligned on one set across callers.

The overriding signatures have to take the wrapped transaction id type, because `LoginManager` and the callers driving it are switching to it. I can see that `LoginOptionsViewModel.onLoginOptionSelected` now receives it, and `SessionExpired.createWithError` is being built with it in the fetch-token manager. The open question is how far the wrapper should reach inside this class. I could thread it through every private helper and every analytics call. But the analytics sender still takes a string `transactionId`, and so do the log messages. So I keep the wrapper at the public boundary and at the queued `Task` constructors, which want the typed value. I unwrap with `.value` wherever a string is needed: the two busy/not-initialised login events, the call into `authenticateWithRetrySingle`, and `handleAuthenticateError`. That keeps the private helpers, including `emitAuthenticateError`, on `String`, and the change stays local.

Renaming the named arguments is mechanical, but I have to map each one carefully. `delaySeconds` becomes `retryDelaySeconds` and `isRetriableException` becomes `predicate`. `onRetriableError` becomes `onRetrying`, and `onMaxRetriesExceeded` becomes `onRetryingFinished`. For login events, `action` maps to `description`, `nextAction` to `actionTaken`, and `value` to `exceptionName`. For the error event, `prefix` maps to `eventNamePrefix`, `errorCode` to `exceptionName`, and `errorMsg` to `exceptionMessage`. The `exceptionName` slot on login events will carry `getExceptionInfo(ex)`, as `value` did. The name is a little loose for what it holds, but the data sent must not change, so I leave the content alone. `Task.Authenticate` and `Task.InitialiseWithAuth` now call the flag `allowIdGateway`. I still pass `true` in both places. `handleAuthenticate` keeps its own parameter name `showIdGateway`, because that is what the interface declares.

Edge cases are mostly about not changing behaviour. `maxRetries` stays at 3, the delay value stays at 2, and the predicate still delegates to `isRetriableException`. The exhaustion callback still logs, sends the "After retrying…" event and rethrows as before. `authenticateDisposable` is still disposed before a new chain starts, so a superseded chain's retries are cancelled. The error branches for `NotInitializedException`, `UserCanceledException` and `TimeoutException`, and the fallback branch, must emit the same `AuthenticationStatus` events with the same description text.

Other places need a look along with this. The task manager code that drains `Task.Authenticate` and `Task.InitialiseWithAuth` and calls `handleAuthenticate` will need to pass the typed id through. `IdtmFetchAccessTokenManager` needs the same renames. Every view model that starts a login needs to create the wrapped id rather than a raw string. Test fakes of `LoginManager` and of the analytics sender probably use the old parameter names and will need updating too.

Tests should pin down a few things. When the manager is busy, `authenticate` queues `Task.Authenticate` with `allowIdGateway = true` and the same wrapped id. When IDTM is not initialised, it queues `Task.InitialiseWithAuth` the same way. The login analytics events receive the unwrapped string equal to `transactionId.value`. A retriable failure is retried up to the configured maximum before the exhaustion event fires. A non-retriable failure sends the error event with `IDTM_AUTHENTICATE_ERROR_PREFIX` and the exception's simple class name. Finally, each exception type still maps to its expected `AuthenticationStatus`.